The reflective lookups of `validator.DECConnection.getConnection` for the conR404 and conR404Oracentr connections build explicit `Class[]` and `Object[]` arrays by hand. This is verbose and out of step with modern varargs style. The calls should read cleanly, with connection behaviour unchanged.

Both connection blocks load `validator.DECConnection` by name, fetch the static `getConnection(String)` method, and invoke it with a null target. Each one wraps the single parameter type in `new Class[] { String.class }` and the single argument in `new Object[] { ... }`. Since Java 5, `getMethod` and `invoke` take varargs, so those wrappers are just noise. Passing `String.class` and the string literal directly resolves to exactly the same method and call.

I'm keeping the reflection rather than calling `DECConnection` directly. The comment says it is looked up by reflection, probably to avoid a compile-time dependency. The only subtle varargs case is a single array argument, which could be spread into separate arguments. That doesn't apply here, because the arguments are plain Strings. The null checks and error handling stay as they are. A test should confirm that both connections still resolve and that a failed conR404Oracentr lookup still leaves the conR404 state untouched.